The SAP synchronization class reads string fields from each result row in several places: G/L accounts, cost centers, customer address and special data, and assets. Most of these reads wrap an already-String toString() result in a redundant (String) cast, while the asset block already reads some fields without one. The casts add noise, trigger "unnecessary cast" warnings, and make the field-reading code inconsistent. The goal is a cleanup with no behavior change: every affected field should still be read and processed exactly as today, just without the redundant casts, so the code reads uniformly.

Each sync loop in this class pulls values out of oneResult with oneResult.get("NAME").toString(). In the G/L account, cost center, customer and asset sections, that expression is also prefixed with (String). toString() already returns String, so the cast does nothing. The compiler will either drop it or flag it as redundant. The asset section shows the inconsistency most clearly: ASSET carries the cast, but SUBNUMBER, DESCRIPT and DESCRIPT2 right below it do not. Nothing is broken at runtime. The issue is readability and warnings.

It probably came from an earlier version where get(...) was cast to String before toString() was added, and the cast was never removed afterwards. Since the cast applies to the result of toString() and not to the Object returned by get, it can never throw a ClassCastException. Removing it therefore cannot change semantics.

One option would be to pull every read into a helper that handles both the lookup and the string conversion. That would change more than needed and would tempt me to also change how null values are handled. Today, if get returns null, toString() throws a NullPointerException inside the surrounding try. I want that behavior to stay exactly as it is, so I limit the change to deleting the cast token. The unmodified SUBNUMBER/DESCRIPT lines show that this form is already the accepted style in the file, so matching them is the obvious choice.

Edge cases are the same before and after. The leading-zero loops still strip zeros from GL_ACCOUNT and COSTCENTER until none remain. The existing comments note that an all-zero value becomes "". The CUSTOMER loop still strips zeros only while the value is longer than five characters, per the comment ("0000000123" becomes "00123"). The "!= null" checks in those while loops can never be false after toString(), but that is not part of this change, and I leave them alone. The ADDRESSDATA branch still builds a Customers2 from SORT1, NAME, COUNTRY and the rest. The SPECIALDATA branch still reads the ZZ_BANKS, ZZ_BKONT, ZZ_BANKL, ZZ_BANKN and ZZ_BVTYP fields.

Nothing else needs to change. The variable names and types stay the same, and every later use of them keeps working. I should still do a quick search of the file for any other "(String)" casts applied to toString() so the cleanup is complete and I don't miss one. Casts applied directly to the Object from get(...) are a different case: those can throw, and I must not touch them.

For testing, the existing behavior is what needs to be pinned down. Feed mock rows into each section and check that the stored values come out unchanged. For example, a GL_ACCOUNT of "0000400100" should become "400100", a CUSTOMER of "0000012345" should become "12345", and "0000000123" should become "00123". The ADDRESSDATA fields should map onto Customers2 exactly as before. A row with a missing field should still land in the catch path. Beyond that, a clean compile with no new warnings is the main check.